The CRM home screen is hard to maintain because it calls helpers through unclear names. Network checks, month-name lookup, navigation lookup, grid orientation and the QR scanner are all reached through names like a_2.H, a_2.x, a_2.j, G1 and d.h.f.v.a.a_2, so nobody can tell what they do without digging. The error handler import also points at a package that the rest of the app is moving away from. The screen should call these through clearly named helpers and the standard scanner library API, and behave exactly as it does today.

Right now CrmFragment works, but it is hard to read. loadActiveModules and onViewCreated decide whether to hit the network by calling a_2.H on a context. onItemSelected and the calendar setup turn a month number into a name with a_2.x(position + 1) and a_2.x(month + 1). onViewCreated gets its NavController from a_2.j(view) and sets the grid orientation with gridLayoutManager.G1(1). The QR flow uses d.h.f.v.a.a_2 with single-letter setters, and onActivityResult reads the scanned text from a bare field, scanResult.a. None of these names say what they do, so every reader has to chase them down.

The fix is to give each call a readable name that keeps the same meaning. I am pointing the connectivity check, month-name lookup and nav-controller lookup at a NetworkUtils helper with isNetworkConnected, getMonthFullName and findNavController. The sibling fragments being converted alongside this one, such as BreakdownFragment and HelpDeskUserFragment, use the same helper for their connectivity checks, so sharing it keeps them consistent. One could argue that findNavController and getMonthFullName do not fit a class named for networking, and a better home should probably get a look later. For now, one shared place is better than another round of cryptic helpers. The grid call becomes setOrientation(1), which keeps the vertical value.

For the scanner, I am switching to the zxing IntentIntegrator and IntentResult API that the other fragments are moving to. The single-letter setters map onto setDesiredBarcodeFormats, setPrompt, setCameraId, setBeepEnabled, setOrientationLocked and setBarcodeImageEnabled, in the same order and with the same values. The second integrator currently binds the fragment by assigning integrator.b = this and then starts with a(). IntentIntegrator.forSupportFragment(this) with initiateScan() is the supported way to route the result back to this fragment's onActivityResult, so I use it rather than poking a field. The first configured integrator is still built and never started, just as before. Whether it should go or be the one that launches is a separate question that I am not folding into this rename. In onActivityResult, parseActivityResult replaces the static b call and getContents() replaces the field read. The order stays the same: parse first, then check RESULT_OK, and show the "QR Code Is Not Valid" toast when the parsed result is null.

ErrorHandler moves to app.core.network.ErrorHandler, matching the imports in the other changed fragments. The stray import of b.o.a_2 goes, since nothing in the file uses it after the rename. I still need to check that ApiClient stays at app.network, which the siblings also use.

The edge cases are mostly about keeping meanings intact. getMonthFullName must be 1-based like a_2.x was, or the spinner will pick the wrong month, because callers pass position + 1 and month + 1. isNetworkConnected has to take both requireContext() and getActivity() and answer the same way as before. The offline branch in onViewCreated still shows R.string.internet_connection_error. parseActivityResult returns null for request codes that do not belong to the scanner, and under RESULT_OK that case still lands on the invalid-code toast. A cancelled scan, where the result code is not OK, still falls through as before.

For tests, I want to pin down a few things. The month lookup for position + 1 must give a name found in the month_spinner array at the expected index. The offline path must show the connection-error toast and send no request. A RESULT_OK intent carrying scan contents must put that string into the bundle under "AssetId". The grid must come out vertical with three columns.